Editing an existing do-not-disturb period does not behave as it should. Saving an edit with nothing changed should be refused with the "请更改后在提交" prompt. Changing a field such as the start time and saving should succeed. The settings test covers only adding and deleting a period, so this editing path goes unchecked and can break unnoticed.

In AddNoDisturbActivity, the unchanged-edit guard compares info.getStartTime() and info.getEndTime() with the text shown in tvStartTime and tvEndTime. That only matches when the displayed text equals the stored string. The stored form is "HH:mm", and the display probably differs, so an untouched edit can slip past the check. I'd rather compare against the chosen dates themselves, formatted with DateUtils.getHMTime(startDate) and getHMTime(endDate), than try to keep the label text in line with storage. The type and weekDays comparisons stay as they are.

To pin this down, I'm extending the J22 test in SettingsJobsTest. After the period is saved, the test taps its row (rl_no_disturb) and picks up the started AddNoDisturbActivity. It then presses btn_set without changes and expects "请更改后在提交". Next it picks 21:00 for the start time, saves again and expects "修改成功". Only then does it delete. The row has to be looked up again before deleting, because the list may rebind after the edit and leave the earlier view reference stale. The delete checks and the reopen afterward stay as they were.